Every findViewById call in the app's views, adapters and activities still wraps its result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The app should get the same views with cleaner lookups and identical behaviour.

In ExpandableHelpTopicView.init, each child lookup casts the result of rootview.findViewById to its field type: TextView for helpview_heading, ImageView for helpview_dropdown_arrow, RelativeLayout for helpview_heading_rl, and LinearLayout for helpview_content_main_ll. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, because the cast is implicit there.

The same cleanup goes across the rest of the app so the style is consistent. That covers HelpTopicView, the ViewHolder setup and detail dialogs in ListViewAdapter and SearchableListViewAdapter, and MainActivity's toolbar, navigation view and layouts. Calls on Dialog and Activity are generic as well. I still need to check that the compile SDK is at least API 26 before relying on this. No new test is needed. A clean build and a quick look at the help screens and record lists should confirm it.